The house-tag code on the buy screen is hard to follow because its names do not match. The buy screen's tag adapter, the search screen's label adapter, the fragment that feeds them and the tag helper call the same concept "sign" in their methods and comments. Yet the data they pass around is typed as a "tag" bean from the publish/edit package, and the field names differ between adapters. I want one consistent "sign" naming across this code so readers see a single concept. Tag selection, defaults and saved tag data must behave exactly as they do now.

Today SignAdapter keeps an ArrayList of TagObj.TagData called signList and the current choice in a TagData field called chooseSign, exposed through getChooseSign. The constructor walks the list and remembers the last entry whose name equals the incoming sign string. getView then rewrites every item's flag from that choice. The click handler does three things. It clears other flagged entries whose names differ from the tapped one. It toggles the tapped item, falling back to a fresh "all"/"全部" entry when deselecting. Finally it pushes the name into BuyFragment through setNewSign or setSecSign, clearing that mode's keyword. Nothing about this is wrong in behaviour; the problem is naming. The methods are all about signs, but the type says "tag".

The bean itself is being renamed to SignObj with an inner SignData. Every user of TagObj and TagData has to move with it, or the project stops compiling. That includes SignAdapter, LabelAdapter, BuyFragment and CommSign. I could leave the old class in place and add a new one alongside it, but two beans for the same data would make the confusion worse. A straight rename is cleaner. While I'm in SignAdapter, I'll also align its fields with LabelAdapter, which already uses signDatas and chooseSignData. That gives signList → signDatas, chooseSign → chooseSignData and getChooseSign → getChooseSignData. BuyFragment's own signList field gets the same treatment so the name reads the same from fragment to adapter.

Renaming getChooseSign is a public change, so I need to search for its callers and update them. BuyFragment or the content fragments are the likely places, but I haven't confirmed that yet. The same goes for any other code importing TagObj from the publish/edit package. The publish and edit screens probably use the bean too, and they must switch to the new name in the same change.

The one risk beyond compilation is persisted data. CommSign.saveSecSign serialises the second-hand list to a single JSON string with fastjson, and getSecSign reads it back. fastjson writes property names, not class names, so renaming the class should not break strings already stored on devices. That holds only if the SignData fields and accessors keep their current names. I'll check that getSecSign parses into the renamed class and that no type information is embedded in the stored string. The comment in saveSecSign still stands: getSecSign adds its own "all" entry, so callers must save the list without it.

Everything else stays put. getNewSign still builds a new list on each call, with "all"/"全部" first and the fixed tags after it in the same order. setEmptySign still selects the entry named "全部" only if one is present, and otherwise keeps the earlier choice. Matching stays by name, so duplicate names behave as before. The rename keeps the "new" versus second-hand branching on type unchanged, as well as the analytics events fired on each tap.

A test should confirm the rename changed no behaviour. Building the adapter with a known sign should make getChooseSignData return the entry with that name. Building it with an unknown name should leave the choice null. Tapping a selected item should leave the choice named "全部", and tapping another should select it and clear the rest. getNewSign should still start with "all". Finally, a JSON string saved in the old format should still load through getSecSign, with names and order intact.